The watch skin screens no longer build. Work around the history and detail activities has moved into separate helper and listener classes in the same module. Those classes now need activity state and operations that are still private, such as the skin adapter, the cached skin lists, the edit-mode toggle and the skin view model. The history activity also has two type mismatches that stop compilation. I want the module to compile again without changing what the screens do: the recycler's top margin, batch deletion and the edit-mode toggle should behave exactly as before.

In WatchSkinHistoryActivity, skinAdapter, skinInfoListInWatch, skinListInWatch2000, updateEditMode and the skinViewModel delegate are all private. The helper classes that now hold the click and callback logic live outside the activity. They cannot reach these members, and that is most of the build failure. WatchSkinDetailActivity has the same problem with its view model, the replace-skin fields and the delete and write entry points, so I am relaxing those in step. I am choosing internal over public because the callers are all in this module. Internal gives them access without exposing activity internals to anything outside it. I am leaving unchanged the members that nothing external needs, such as skinListInWatch2000 and skinReplaceDialog in the detail activity.

There are two smaller compile errors in the history activity. AndroidUtils.dip2px now probably returns a Float, and ConstraintSet.connect wants an Int margin, so I convert with toInt(). The margin stays the same 10dp value anchored below R.id.header. In the batch-delete path, isSuccess comes from info?.addressValue?.let { eraseWatchSkin(...) }. isSuccess can only be true if info was non-null, because otherwise the let never runs and isSuccess stays null. The compiler cannot carry that smart cast through the let, though, and notifySkinUpdateSuccess expects a non-null info. A non-null assertion at that call matches the existing logic without restructuring the branch. Rewriting it as an early return would also work, but it would churn a loop whose ordering between removeItemNext and the final position matters.

On the listener side, the replace callbacks now receive a nullable skin, so WatchSkinReplaceListener and SkinReplace2000Listener return early on null before touching activity state. The write listener switches to calling named activity methods inside launchMain lambdas, and the download result handler does the same for its success case. I still need to check that updateSkinInstallProgress, showSkinDownloadError, finishSkinInstall and showSkinDownloadAfterSuccess exist on the detail activity with at least internal visibility. I also need to check that UpdateDownloadProgress and DismissDialogOnError resolve.

Tests should pin down behaviour that must not move. Toggling edit mode from check mode should switch the adapter to edit mode and back. Batch deletion should call notifySkinUpdateSuccess with the erased skin's info only when the erase succeeds, and should take the failure path when the address is missing. The recycler's top constraint should still sit 10dp below the header. The replace listeners should ignore a null selection without starting a download.